The cart's price and quantity strings are built through an unclear helper, android.support.v4.media.a_2.b, which lives in an unrelated support-library package. Building these strings should go through one clearly named project text helper, as in other files, without changing the output.

In CartActivity, the loop over items being ordered (status 0 and either selected or orderMode 1) builds price2 and qty2. It hands CountText.appendCount a StringBuilder made by android.support.v4.media.a_2.b from the running string, and appendCount adds item.price or item.quantity with a "," separator. The helper's name says nothing about what it does, and it sits under a media support package that has no link to text building. That makes this code hard to read and ties it to a package it should not depend on. I am moving every caller in the project to TextBuilder.startingWith in the text package, which returns a StringBuilder that starts with the given text. Here that means importing text.TextBuilder and changing the two calls.

The behaviour must stay exactly the same. The builder should start with the current contents of price2 or qty2, including when that is an empty string, so the comma-joined results are unchanged. I still need to check that startingWith matches a_2.b in that empty case. A test should build a cart with several ordered items and check the exact strings produced for price2 and qty2, including that only status 0 items that are selected, or all of them in orderMode 1, are included.